When a boolean navigation argument such as publicSpacesToggle was never set, its getter on CreateSpaceFragmentArgs and on its Builder throws a NullPointerException. An unset boolean flag should read as false, its default, so callers that build args without setting every flag do not crash.

Right now getPublicSpacesToggle, on both the args class and its nested Builder, casts arguments.get("publicSpacesToggle") straight to a primitive boolean. If the key is absent, get returns null, and unboxing null throws. That happens whenever a Builder never called the setter and did not copy an instance that already held the key, and possibly for other construction paths too, though fromBundle may always fill the key. The same pattern appears in the other generated args classes, for example getIsNewUser, getShowSpinner and getPmrSelected, so I'm fixing them all the same way.

I guard with containsKey and short-circuit with &&, so a missing key yields false and a present key is still unboxed. I'm not switching to a Boolean return or a null check, because callers expect a primitive. A key that is present but maps to null would still throw. Tests should cover a Builder where the flag is never set (false on both the Builder and the built args), and cases where it is set to true and to false.